The car library's screens refer to the data-binding variable id through `com.belsaren.tab.carlibrary.BR2`. They should use the module's `BR` class instead, so that every screen resolves `viewModel` from the standard binding id class and the module builds consistently.

Right now UnBindCarXingFragment imports `com.belsaren.tab.carlibrary.BR2`, and its `getBindingVariableId()` returns `BR2.viewModel`. The other fragments and activities in the car library follow the same pattern, including CarSelectColorFragment, QrLoginActivity, CarOrderActivity and the bind/unbind car fragments. It's unclear why the class is named `BR2` and not the usual data-binding `BR`. I want all of these screens to depend on `BR`, which is the class the data-binding compiler generates for the module.

For this file I swap the import and the return expression to `BR`. Each of the other screens needs the same edit. A global rename of `BR2` is better than any alias or wrapper constant, because the lookup is a single expression per class. I still need to check that every layout these screens inflate declares a `viewModel` variable, so that `BR.viewModel` exists. A test should confirm that the module compiles and that each screen binds its view model without a missing-variable error.